The runnables that fill the face-mix album screens and load animate-template projects still carry placeholder local names such as list2, j, project2, i2 and i3. They say nothing about what the values hold. This makes the empty-state and layer-building logic harder to review and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In MixAlbumDisplayRunnable the constructor parameter is list2 and run() copies this.list into a local also called list2. That name hides that it is the batch of items for myWorksAdapter. run() then branches on whether the list is empty. An empty list shows emptyView with empty_message6 and leaves the adapter's data alone. A non-empty list hides the view and hands the adapter a fresh ArrayList copy. In both cases it calls notifyDataSetChanged. I am renaming the constructor parameter to list, matching the field, and the run() local to items. I am not touching any logic. The quirk where an empty result keeps stale adapter data is already documented in a comment, and fixing it is outside this work.

The same cleanup goes into MixAlbumListRunnable (list2 becomes items) and ProjectLoadRunnable, where j becomes projectId, project2 becomes newProject, list becomes templateLayers, i2 becomes i and i3 becomes type. Every reference in those bodies has to be updated together, or the code won't compile. Since this is a pure rename, a compile plus the existing screens behaving the same is enough. A useful check is that an empty list still shows the empty view, and that a non-empty list still replaces the adapter's data with a copy.